The paging state class is called PageInfo2 throughout the codebase. The numeric suffix suggests a second variant and tells readers nothing. Every use should refer to it as PageInfo, with paging behaviour exactly as it is today, so the name reads clearly wherever page state is handled.

Today TMPostItemDetailModel imports unnamed.PageInfo2. It creates one for each new PageContext in mPageParams, and the paging field of PageContext is declared as that type. The same type appears in PagedRequest, PagedResponse, PostListBusiness, AlbumPostsBusiness, GenericPostBusiness, both home page controllers, TMSearchLabelModel and LabelPagesTest. The "2" in the name carries no meaning. I'm treating this as a pure rename, not a wrapper or alias that keeps both names, because a second name would keep the confusion going.

The rename has to cover every reference at once, or the build breaks. That includes the class declaration, the constructor used by PagedResponse with the "model" JSON object, and the comments that mention the old name. I still need to check that nothing else is already called PageInfo in the unnamed package, and that nothing refers to the class through reflection or string names. Behaviour is unchanged: fields like firstPage, pageSize, value and the result boundary values stay as they are. The existing LabelPagesTest paging checks, switched to the new name, should pin that down.